When I review wrong answers, a multi-answer question in practice mode can't be answered again once its page is recreated. Taps are ignored, as if the answer were still revealed. Title images can also fail to resize on a new view. Each new view should start fresh: retryable unless answers are shown, and with its title image sized.

In ExamWrongMutiFragment, `pause` and `hasMeasured` are fields of the fragment, not of its view. When `showAnswer` is set, the view setup sets `pause` to true. Otherwise it only resets each answer's status to 0 and never clears `pause`. So if a pick or the reveal button locked the question, a later view built by the same fragment still has `pause` true, and every tap is ignored. The same goes for `hasMeasured`. The pre-draw listener that sizes the title image probably checks it, so once it is true from an earlier view, the new image never gets measured. The fix is to clear `pause` in the non-showAnswer branch and reset `hasMeasured` before the listener is added on each view.

I could instead reset both fields in a lifecycle callback, but setting them right where each view is built keeps the state next to the code that uses it. The sibling fragments (ExamWrongSingleFragment, ExamSingleFragment, ExamMutiFragment) share the `hasMeasured` pattern, and the wrong-single fragment shares the `pause` one, so they need the same reset. ExamWrongAdapter also needs to fill its list in order, so a page restored after rotation still gets its own question. A test should lock a question, recreate the view without showAnswer, and check that taps are accepted again. With showAnswer set, it should stay locked.